The helper class b_2 in com.alibaba.poplayerconsole.lib and its members (h(), a(), b, c, d, e, k) have names that say nothing, so callers such as the ANR reporting setup in InitConfigTask are hard to read. Give the class and its members descriptive names so the code reads for itself.

InitConfigTask decides whether to register the ANR info callback with flag 1 << 20 by calling b_2.h(). Nothing at the call site says what that check means. The comment next to it names b_2.h() too, so the comment explains nothing either. The same class is used across the project. Its static fields b, c, d, e and k are used as event codes in LazEvent.Builder.of and EventCenter, and b_2.a() returns the remote config read for the ANR canary switches. I want to rename rather than add wrapper aliases, because aliases would leave two names for every member.

The class becomes PopLayerConstants. h() becomes isCrashSdkAnrEnabled(), a() becomes getAnrCanaryConfig(), and the event fields become EVENT_CODE_800xx. The exact codes come from the definitions, not from guessing. Every caller has to move in the same step, including MessageFlowCommonEventHandler, which extends the class, and the comment in InitConfigTask. Behaviour must not change. With reporting on, the native callback with flag 1 is still always registered, and the 1 << 20 callback is still added only when the check is true. A build that compiles, plus a check that the same events still reach subscribers, covers it.